In ScreenshotController, readOrientation uses a bare 0 to mean "no EXIF orientation", both as the getAttributeInt fallback and when reading fails. Readers have to know that 0 is ExifInterface's "undefined" value. The code and its doc comment should state that meaning directly, with behavior unchanged.

Right now readOrientation opens the picked image through the content resolver and asks ExifInterface for TAG_ORIENTATION, falling back to 0. Any exception in that process also returns 0. The doc comment repeats "0" as well. That number is ExifInterface.ORIENTATION_UNDEFINED, but nothing at the call site says so, and a reader could take it for a rotation in degrees. This fits the same cleanup elsewhere, where literals such as 2, 200, 4, 16, 0 and 1 become their framework constants.

I am replacing both the fallback and the catch return with ExifInterface.ORIENTATION_UNDEFINED and updating the doc comment to name it. The value stays 0, so callers that compare against 0 or switch on known orientations behave the same, though they probably deserve a glance for the same literal. Any test should confirm that a missing tag and an unreadable stream both still yield ORIENTATION_UNDEFINED.